The tag section header row shows up on both the friend card detail screen and the My Page screen. Each screen has its own view-holder contract with different property names, so the row's binding logic can't be shared. Both holders should expose one common set of views so a single binder can serve both screens.

Right now `FriendCardDetailViewHolder.TagSection` implements `TagSectionViews` using `titleText` and `messageText`. The My Page `SkillHeader` holder inflates the same `person_detail_item_tag_section_header` layout but implements a separate `SkillHeaderCallbacks` contract that uses `tagSectionTitle`, `tagSectionMessage` and `root`. Because the names differ for the same views, any binder would have to be written twice. I'm settling on `TagSectionViews` as the one interface. Its title and message properties become `tagSectionTitle` and `tagSectionMessage`, matching what `SkillHeader` already uses, and it keeps `rootView`. `SkillHeader` switches over to `TagSectionViews` and renames `root` to `rootView`. In `TagSection` I only rename the two overrides, and the view ids stay the same.

Other places that still read `titleText`, `messageText`, `root` or `SkillHeaderCallbacks` probably exist and need checking. A binder test on a stub `TagSectionViews` should pin down several behaviours. The title should read as the label plus a count only for a count title. The message should invite adding a tag when the list is empty and join the names with ", " otherwise. The arrow should be hidden when there are no tags and rotated 180 when expanded. A tap on the header should do nothing when there are no tags.